The suspension checks in ResumableSuspendCall and similar continuation classes compare against an opaque holder, xj1.COROUTINE_SUSPENDED. The name tells a reader nothing about what the marker is. These checks should refer to the standard Kotlin coroutine suspension marker by its real name, so the suspend/resume logic is readable and clearly tied to the runtime's contract.

Today ResumableSuspendCall calls source.fetch(null, 0, this). If the result is identical to xj1.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it wraps the result in a new ResultWrapper. The comparison is by reference, so the marker must be the same singleton that the coroutine runtime hands back. I want the check to point straight at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Then the identity test is visibly against the runtime's own marker, not an unclear alias. I'm keeping the comparison, the ternary and the wrapping exactly as they are, and only swapping the marker reference and adding the import. Whether xj1 can be deleted afterwards still needs a look.

The same substitution belongs in the sibling continuations and callers, such as CollectingFlow, DelegatingContinuation2, ResultContinuation3/4, SongDao, SliderDragState and MusicServiceCollector. Otherwise some checks would use the alias and some the real marker. A test should pin down that a suspended fetch returns the marker itself, and that a completed value comes back as a ResultWrapper.